Across the app's activities, fragments, dialogs and custom views, every `findViewById` result is still cast by hand to its view type, for example `(TextView) findViewById(...)`. Those casts are noise now that the lookup can infer its return type from the assignment target. They clutter view setup and probably trigger redundant-cast warnings. I want them gone throughout, with no change in behaviour.

Right now `initView` in TryLuckActivity casts `findViewById` to `LuckyDrawView` and `UPMarqueeView`. The marquee-building loop does the same: it inflates `item_try_luck_people` and casts three `view.findViewById` calls to `TextView`. With a generic `findViewById` (API 26+), the type parameter is inferred from the field or local being assigned, so each cast repeats what the compiler already knows. I still need to confirm the project's compileSdk supports this before relying on it.

I'm removing the casts and not switching to view binding or a binding library. That way the edit stays mechanical and the logic doesn't move: the `setText(null)` clearing that leaves a short last group's slots blank is left as it is. The one risk is a field declared as a broader type than the view it receives, where inference would still compile but mean something else. These fields are declared with the concrete types the old casts used, so the runtime cast is the same. The same cleanup goes into TryLuckActivity2, the dialogs, the fragments and CountDownTimeView. There are no behavioural tests to add beyond checking that the build compiles and the screens inflate as before.